The rate dialog's font fields are named as if they were 28-pixel fonts, but they are generated at size 38. A reader sees calibriBoldFontWhite28 passed to the OK, Later and Never buttons and expects a smaller font than is actually drawn. The same goes for the gray font used in the feedback text area. In the expand logic, a local named y holds a height rather than a coordinate. The names should match what the values really are, so the code reads correctly and nobody "fixes" a size that is already right. Behaviour must not change.

Today RateDialog keeps three BitmapFont fields: calibriBoldFontGray28, calibriBoldFontWhite28 and calibriBoldFontBlue50. In the font setup, parameter.size is set to 38 before the gray and white fonts are generated, and only then is it raised to 50 for the blue one. So the "28" in two of the names is plainly wrong. The blue name matches its size, and I leave it alone. A comment nearby mentions fonts being generated at 50, which probably explains why the blue one is correct and the others drifted.

The fix is a rename to calibriBoldFontGray38 and calibriBoldFontWhite38. The other option the code suggests is to set parameter.size back to 28 so the names become true. That would shrink the button labels and the feedback text, which is a visible change nobody asked for. The dialog is laid out around the current text, so renaming is the right way. I also considered a neutral name with no size in it. Every other font field here carries its size, though, so keeping that pattern with the correct number is more consistent.

The fields are used in several places, and every one has to move together. The text area style sets style.font to the gray font. The accept button is built with the white font in every layout variant: wide inactive, thin inactive centered, and thin inactive offset. The later and never buttons use it too. The dispose block releases both fonts in separate try/catch blocks that post an EventException, and those calls must point at the renamed fields or the class will not compile. These are private fields, so the rename should stay inside this class. I'll still search the project for the old names in case anything reaches them by reflection or string lookup, though I expect nothing does.

In the expand path, when isExpanded is false, a final float named y is set to 400. It is passed to frameBackground.expandDown and subtracted from buttonGroup.getY() as the tween target. Calling it y makes it look like a position when it is an offset shared by the frame and the button group. I'll rename it expandHeight. The existing comment already explains that the same 400 drives both movements, and the new name makes that reading natural. The value and the Timeline sequence stay exactly as they are.

Alongside this, ActorButtonWithText's constructor parameter constAction reads oddly, since it is just the action forwarded to the ActorButton super constructor. I'm renaming it to action there. That has no effect on callers, because Java parameter names are not part of the call signature.

Nothing about runtime behaviour should change, so there is little to test beyond a successful build. If I want a check, it would confirm that the white font on the dialog buttons and the gray font in the text area still report a size of 38, and that the button group still ends 400 below its start after expanding. Disposing the dialog should still release both fonts without posting exceptions.